Screens built on the shared page base render and behave wrongly. After a page draws, its translation, rotation, scale, colour, alpha and blend mode leak into whatever is drawn next. The page also seems to end the render pass in the middle of a frame. Fade-to-black and fade-to-white overlays do not show as solid fills. Taps register at the wrong moment, and one back-key press can fire more than once. Closing a page does not switch back to the main page. Every page should leave the canvas exactly as it found it, and input and close should each take effect once.

Today the page base brackets its drawing with calls that do not pair up. Before applying the page transform it calls save, resetBlend, resetColor and restore. It then transforms and calls restore again. At every exit it calls flush twice, then endPass, unbind and endFrame. So nothing captures the caller's matrix, colour, alpha or blend before the page changes them. The exit path then tears down the pass instead of restoring state. This pattern appears in four places: the draw path around the anchor switch, the update path that ends by translating, rotating and scaling, and the two paths that close that bracket, resetMomentum and the end of the per-frame handler. Subclasses such as GameScreen2 call resetMomentum and return early, so that exit matters as much as the normal one.

The canvas keeps a stack for each kind of state, and a pop on an empty stack does nothing. I can therefore make the bracket symmetric. On entry I push blend, colour, alpha and matrix, apply the page transform, and push the matrix a second time. On exit I pop the matrix twice, then alpha, colour and blend, in reverse order. The second matrix push gives the anchor-specific scale in cases 5 and 6 a level of its own, and the first pop drops it. The outer push keeps the caller's matrix. I also switch scaleXY to scale, the name the matrix code now uses. I prefer this to one save/restore of everything because the stacks are separate: a combined save could not be unwound half-way, and the count of pushes and pops is easy to check by eye.

The clip change is in the same spirit. When useSourceRect is set I call setClip on the canvas rather than clipRect, so both branches set the clip the same way. The comment about beginClip and endClip using the same anchor test still holds, and I leave both conditions alone. The fades currently call drawImage with a null image. I change those to drawRect, with the same arguments, so anchors 10 and 11 give a tinted solid rectangle at the computed alpha. The scroll code reads the canvas scale for touch conversion, so it should use getViewScale, not getTransform.

Input needs the same care. isTapping and the hit test use isTouching, but a tap within 20 units of the press point should be judged when the finger lifts, so I use touchReleased there. The back-key check uses isKeyDown(27), which probably stays true for several frames. With consumeKey the 998 result fires once per press. close should set mainPageSet on GameRenderer, the flag that returns to the main page, instead of closeRequested.

The other call sites still need a look. Any subclass that draws between the update push and resetMomentum must not pop on its own, or the count goes wrong; popping an empty stack is silent, so such a bug would be hard to see. GameScreen2 already calls computeClip and drawRect and extends the base directly, so it fits.

Tests should check that after a full update and draw of a page the canvas matrix, colour, alpha and blend equal their values before, and that every stack is back to its prior depth, also on the early resetMomentum path. They should also check that anchors 10 and 11 draw a filled rectangle, that a release within 20 units counts as a tap and a release further away does not, that one back-key press sets resultCode 998 once, and that close sets mainPageSet.